The auth view model has fallen out of step with the shared core models and no longer builds. The profile-update request now lives in the auth network package instead of the admin one. The login, register, OTP, password and account-check requests now name their dial-code field `dialCode` instead of `countryCode`. The set-password and get-user requests take `id` instead of `userId`. The repository's temporary auth state is non-null, and several success callbacks and the profile-update helper have new names. The view model needs to compile against these models again, with the same OTP, password and registration behaviour as before.

Today `AuthViewModel` builds its requests with `countryCode = diaCode` or `countryCode = dialCode` for `SendOtpRequest`, the OTP verify request, `AuthRequest` (login and register), `VerifyPasswordRequest` and `CheckAccountRequest`. It also builds `SetPasswordRequest(userId = ...)` and `GetUserRequest(userId = ...)`, and imports `UpdateUserProfileRequest` from the admin network package. The shared models have moved on. `AuthRequest` now sits in `com.seldaro.core.feature.auth.network` with `mobile`, `dialCode` and `name`, and `UpdateUserProfileRequest` has moved into that same package. Every one of those call sites, plus the import, now points at something that no longer exists, so the module fails to build until I realign it.

The straightforward fix is to rename the arguments at each call site and switch the import. I considered keeping `countryCode` by giving the models an alias or a secondary constructor. That would hide the mismatch and leave two names for one concept, and these are serializable data classes whose property names are the serialized keys. So the field name decides what goes on the wire. Using `dialCode` everywhere makes the view model send exactly what the models declare. I still want to confirm that the backend expects `dialCode` for the OTP, verify-password and check-account payloads, because I can only see the new `AuthRequest` definition directly. The same applies to the `id` keys in `SetPasswordRequest` and `GetUserRequest`.

`CheckAccountRequest` was previously built with `""` as an unnamed third argument. Once the earlier arguments are named, a positional argument after them is fragile, so I name it `name = ""`. That keeps the empty name the old call sent.

The callbacks also changed names. `onSendOtpSuccess` becomes `onOtpSent`, `onAccountWithPassword(response)` becomes `onAccountChecked(response)`, and `onPasswordVerified()` becomes `onPasswordSet(user)`. The last one now takes the user the view model has just emitted into the repository, so the receiver gets it directly. The profile update calls `fetchProfileUpdate`, the existing extension on `AuthViewModel` that already takes an `UpdateUserProfileRequest`; that file needs its import moved to the auth package as well. `tempAuthUser` becomes `StateFlow<SeldaroUser>` to match the non-null `tempAuthState`. Any screen that null-checks it probably still compiles with warnings, but callers that relied on null meaning "no temp user" need a look, because they will now see some default user value instead.

Behaviour I am deliberately not touching stays as it is. A SUCCESS response without an `otpId` still stores an empty string. A null or empty server message still falls back to "Failed to send OTP. Please try again." or "Invalid password". Login after OTP still sends an empty name. The `isCheckingAccount` guard still drops re-entrant checks. `hasPassword` still routes to the PIN screen, and an empty payload name still triggers `sendOTP` for signup. Other modules are being realigned in parallel, for example `AuthHandler.shared().userId` replacing `getUserId()`. Those are outside this file, but the whole project has to build together.

A test should serialize each request the view model builds and assert the keys. `AuthRequest`, `SendOtpRequest`, `VerifyPasswordRequest` and `CheckAccountRequest` should carry `dialCode` and no `countryCode`. `SetPasswordRequest` and `GetUserRequest` should carry `id`. `UpdateUserProfileRequest` should keep `userId`, with null optional fields left out or left unchanged as its documentation says. A view-model test with a faked network should check three things: the OTP success path invokes the OTP-sent callback with the stored id, a verified password passes the emitted user to the password callback, and a `hasPassword` account reaches the account-checked callback.